In the personal dynamic feed, a recycled image item can keep showing a post as under review after rebinding to a post whose audit status is neither 0 nor 1. A post with no picture list also crashes the bind and skips the item's reports. Each bind should reflect only its own post.

Today `isPrepare` only changes when `informationFeedVo.auditStatus` is 0 (set true) or 1 (set false). Any other status, or a null `informationFeedVo`, leaves whatever value the previous bind on this recycled view left behind. So the under-review state can leak from one post to another. The fix is to reset `isPrepare` to false at the top of the bind, next to where `nowPosition` and `data` are assigned. Then only status 0 turns it on. The existing `auditStatus == 1` branch becomes redundant, but it does no harm.

Second, the `when (images.size)` dereferences `images` directly, so a null picture list throws there. I'll guard it with a null check so the image layout is just skipped. Zero pictures, or three or more, still go to the multi-image layout. Tests should cover a view bound with status 0 and then rebound with status 2, expecting `isPrepare` false, and a bind with a null list, which must not throw.